On the match screen, switching tabs quickly can leave the wrong list on screen. If I tap one tab, then another before the first has loaded, a slow answer for the earlier tab can arrive afterwards and replace the list for the tab I actually picked. The screen then shows, for example, compatibles while the visits tab is selected. Whatever tab was chosen last should be the one whose results stay shown, however late earlier requests answer. Otherwise the highlighted tab and its contents disagree.

Each of getCompatiblesData, getTeVisitanData and getInteresData starts its own coroutine with lifecycleScope.launch on the main dispatcher. It resets the views, moves only the network call to the IO dispatcher, then fills the recycler. Nothing ties these loads together. Several can be in flight at once, and whichever finishes last wins, not whichever tab was chosen last. A slow compatibles request that finishes after a fast visits request overwrites the visits list.

My fix is to keep one handle, a Job field, for the load belonging to the tab on screen. Each of the three loaders cancels the previous job before launching its own, and stores the new one. This is simpler than tagging each result with the tab it was for and comparing against tabSelected when it lands, because that check would have to be repeated in every branch that touches the views. Cancelling works because the UI updates happen back on the main dispatcher after withContext returns. withContext checks for cancellation when it resumes, so a cancelled load never reaches the adapter. The blocking OkHttp call itself may still run to completion on IO, which is fine. Any spots that already call ensureActive still need a look to confirm they sit before the view updates. The field stays accessible to tests rather than private.

The test should slow only the compatibles endpoint with an interceptor on the activity's client. Then it taps visits, waits for that list, and taps compatibles and visits again in quick succession. After waiting past the delay, the visits content must still be shown.